The image loader is called through several overlapping method names: loadResource, loadDrawable, loadUrl, displayImage and load. Each does the same job of putting an image into an ImageView. Callers should use one consistent loadImage call that works for both drawable resource IDs and URL strings. That makes the code easier to read, and it makes the loader easier to change later.

In this view there are two ways images get loaded. The background iv_bg uses ImageLoader.loadResource with the drawable R.drawable.laba_fly_bg. The sender avatar in the item binding uses ImageLoader.loadUrl with ApiUrl.avatarUrl(sender.id, sender.update_avatar_time). Other views call the same loader through loadDrawable, displayImage or load for the same purpose. The loader therefore has more entry points than it needs, and every caller has to know which one to pick. I want both calls here to go through loadImage, which presumably has one overload taking a resource ID and one taking a URL string. Java then picks the right one from the argument type, so the call sites do not change beyond the method name.

Because the old names would otherwise linger, every caller in the project has to move over. LaBaFlyItemView, RoomRankMiniView, MiniRankView, PkFromDialog, RedPackFramLayout and ConversationAdapter all need updating. A full build would confirm that nothing still calls the old names. I should check that loadImage keeps the same placeholder, caching and crop behaviour each old method had, especially for the avatar. A test should confirm that a drawable resource ID still shows the background and that an avatar URL still loads into holder.avatarView.